The screens that look things up by area ignore the hometown. Say a user has switched to hometown mode and saved a province, city and county but has not picked a city in the search tab or for a goods item. Those screens still fall back to the located area, so the user sees the wrong region. What is wanted: an explicitly picked area still comes first. In hometown mode the saved hometown is used next, and only after that the located area. Choosing a hometown should not freeze the area once the mode is switched off.

Right now areaProvince, areaCity and areaCounty each read UserLocation. If the township is non-empty they return township, community and address, and otherwise province, city and district. Nothing looks at the hometown saved in prefs under "province", "city" and "county", or at the "level" pref that marks hometown mode as 3. Choosing a hometown also writes the picked area, so the picked fields end up equal to the hometown. If I just added a hometown branch after the picked check, then after leaving hometown mode that stale copy would keep winning over the located area.

I'll fold the three lookups into one helper that returns province, city and county together, so the three parts always come from the same source. The picked triple wins when its province is non-empty and it differs from the saved hometown. A picked triple equal to the hometown is treated as coming from the hometown choice, so the mode decides. Next, if level is 3 (default 2) and the saved province is non-empty, the home triple is used. Otherwise it falls back to province, city and district from the location. I compare whole arrays with Arrays.equals, not just the province, so that picking a different county in the same province still counts as an explicit pick. The pref reads go through PrefsUtil.getString2 and getInt2 with AppCtx.getAppContext(), since these methods are static.

One edge case: a user who deliberately picks exactly their hometown while not in hometown mode gets the located area instead. I accept that as the cost of telling the two apart. Tests should cover three cases: hometown mode with no pick, a pick that differs from the hometown, and the mode turned off after choosing a hometown. The callers probably keep the same three static accessors, but that still needs a look.